The command classes for full, SMSC-side and ESME-side handling are full of bare numbers. Sockets are opened with flags 33 and 65. The run-loop state is tracked with 1 through 5. Their meaning lives only in comments that repeat "state 3 marks a deferred report" and similar, and the same values are spread across three classes. Readers have to decode the numbers, and a mismatched value in one class would go unnoticed. The code should say by name which socket kind and which processing state is meant, with behaviour left exactly as it is.

Today FullCommand, SMSCCommand and ESMECommand each call makeSocket(sockId, 33) for the SMSC-facing socket and makeSocket(sockId, 65) for the ESME-facing one. When a handler returns -2, they set state to 1 (ESME submit), 2 (deliver) or 3 (deliver report) before starting themselves on the thread pool. run() then switches on that value. In SMSCCommand and ESMECommand, run() moves to 4 or 5 while it waits for the response from the other side. Those waiting values are also compared in the polling check and in the timeout warning. The only thing tying these values together across classes is comments.

I want named constants shared by all three classes: CLIENT_SOCKET_FLAGS and SERVER_SOCKET_FLAGS for the socket flags, and HANDLE_SUBMIT_MSG, HANDLE_DELIVER_MSG, HANDLE_DELIVER_REPORT, WAITING_ESME_RESP and WAITING_SMSC_RESP for the states. All three extend Command, so I'd probably declare them there as compile-time int constants. That lets the switch labels keep using them. An enum would read better, but state is an int field that other code may read, and a switch over it needs constant expressions, so plain static final ints keep the change purely mechanical. I still need to check that nothing else in Command or its subclasses already uses these names.

The values must stay exactly the same: 33 and 65 for the sockets, and 1 through 5 for the states. Each existing literal should map to the constant that matches its meaning, so that the SMSC-side states of 2 and 3 both still fall into handleSMSCMessage. The -2 result code is a separate concern and stays a literal. The comments that explain states by number now go stale and are worth tidying. Tests should confirm that the constants equal the old literals, and that deferred submit, deliver and report paths still reach the right handler and the right waiting state.